The browsing-history screen still relies on shared helpers and imports from old packages that are being split into module-specific ones, so it no longer fits the new layout. It should build against the new package locations. Deleting history must keep working as it does now, both for a single swipe-delete and for batch delete of the selected items, so users still see their removals take effect.

Both delete paths in GDViewHistoryActivity go through the shared GDContentAssistant.deleteProductHistory. The swipe-menu path passes one item's id, and the batch path passes the collected ids, each with a null callback. The router, ProductItem, the mine base activity and the presenter base have all moved, into biz.router, channel.product, mine.base and mine.base.presenter. The central assistant is being dropped in favour of per-screen request tasks, the same pattern the find-password screen uses with its CheckPhoneCodeTask. So I'm updating the imports and giving this screen its own delete-history task. I'm not adding a new helper to some other shared class. The task takes a single id string plus a callback.

For batch delete I join the ids with commas through TextUtils.join. I still need to confirm that the backend accepts a comma-separated id list. It probably does if the old helper serialized a list the same way, but I should check what it actually sent. The callback stays null, so the call remains fire-and-forget. Local removal through mAdapter.removeData and setBtnState(false) still runs whatever the server responds. The single-delete path keeps its bounds check and its null check on the item. A test should verify three things: a swipe delete sends exactly that item's id, a batch delete sends the selected ids joined by commas, and a null callback does not crash when the response comes back.